Callers reach the ExploreApi singleton in several different ways: getInstance(), Companion.get(), Companion.getRepository() and Companion.getInstance(). Some files also import ExploreApi from different packages. This makes the call sites hard to follow and easy to break. Every caller should reach it the same way, by its `instance` property.

In this listener, ViewClickListener calls ExploreApi.getInstance() in three places. Two are in the ExploreEditActivity branch, which calls fetchLikeState when the motion progress is 0f and fetchLikeCount when it is 1f. The third is case 8, AddFriendsPopup, which calls fetchElementSummary and then dismisses the popup. The other callers use a mix of accessor names, so ExploreApi is probably moving to a single Kotlin companion property, `instance`. Kotlin code then reads it as ExploreApi.instance, and Java code reads it as ExploreApi.Companion.getInstance(). Once that happens, the bare getInstance() call in Kotlin no longer resolves.

I only switch these call sites to ExploreApi.instance. The arguments, the progress checks and the dismiss order stay as they are. A few listener files import api.ExploreApi, and I move them to app.explore.node.ExploreApi. This file's import still needs a check. Compiling the project is the main test. A quick check that each branch still issues the same request would confirm the behaviour did not change.